Null checks on parameters across the codebase go through a project-local ParamChecks helper. It takes the name first and the value second. Code that the Kotlin compiler emits calls the standard Kotlin intrinsic with the value first. We want one consistent null-check convention that matches the standard Kotlin runtime.

Right now the LatestNewsUseCase constructor calls ParamChecks.checkNotNullParameter("repository", newsRepository) and then stores the repository. The same helper, with the name passed first, shows up in the other news use cases, in SkillEntity and in the buffered-source utilities. SessionStorage instead uses a different method, requireParameter, imported from app.messages instead of messages. So one concept has two spellings and two packages. I'm moving every call to kotlin.jvm.internal.Intrinsics, which takes the value first and then the name. This isn't an in-place rename because the argument order flips. Each call site has to be swapped carefully, or the name string ends up checked as the value and the check silently passes.

Here that means dropping the messages.ParamChecks import, adding the Intrinsics import, and rewriting the one constructor check. The rest of the project gets the same treatment, including areEqual, checkNotNull and checkNotNullExpressionValue. A test should confirm that a null repository still throws and that the message names "repository".